CardItemBindingImpl does not build against the standard AndroidX data binding library. It imports helpers from unclear packages (A1, G5), and its onFieldChange override has a signature the base class does not expect. The card item binding should compile against stock data binding and keep the same text behaviour as the other binding classes.

CardItemBindingImpl currently writes its title, subtitle, caption and footer through TextBindings.setText from G5, and imports AccessibilityAdapter from A1. The package names are unclear and do not line up with the AndroidX data binding runtime. The other bindings (TestResultBinding, DetailSheetBinding, OptionItemBinding) are moving to androidx.databinding, so this class has to follow. That means TextViewBindingAdapter.setText for the four texts and app.util.AccessibilityAdapter for the imports. The onFieldChange override is public and takes (int, int, Object). The real ViewDataBinding declares it protected with the order (int, Object, int), so the override annotation fails until I match that. The method still returns false, because the state is a plain int and not an observable. ViewDataBinding also requires setVariable. This binding has no bindable variable reachable that way, so returning false is right, the same as DetailSheetBinding.

I could keep a local TextBindings shim, but the shared adapter is what the sibling files use. The text writes still only happen when changed is nonzero. Other bindings probably need the same sweep. A test should show that the four texts come from mState and that setVariable returns false for any id.